The activity screens extend the support library's activity base and call its toolbar, action-bar and fragment-manager methods through one-letter names such as d, a(...), f().a(...), f().b(true) and e(). Nobody can tell from reading them what each call does. Maintainers want these screens written against the readable support-library names for the activity base class, the action bar and the fragment manager, with behaviour left as it is. The aim is code that can be reviewed, debugged and built against a normal support library without guesswork.

This activity extends a class named d. In onCreate it passes the toolbar to a(...), reads the current title through f().a() and wraps it in a SpannableString recoloured to #252525. It then hands that span back through f().a(text), calls f().b(true), and passes R.drawable.back to another overload of f().a. The ViewPager's TabPagerAdapter gets its manager from e(). Nothing in the code says what these members mean. Two different a overloads on the action bar, one taking text and one a drawable id, make it especially easy to misread.

Mapping by usage, d is AppCompatActivity. The a(toolbar) call is setSupportActionBar, and f() is getSupportActionBar. On the action bar, a() with no arguments is getTitle and a(CharSequence) is setTitle. b(true) is setDisplayHomeAsUpEnabled, a(int) with a drawable is setHomeAsUpIndicator, and e() is getSupportFragmentManager. I am renaming call for call rather than restructuring, for example caching getSupportActionBar() in a local. That keeps the order of calls identical, so the title span, the up indicator and the tab setup run in the same order and produce the same screen.

The same shapes appear in the other activities, which get the same treatment. VideoListActivity and DemoActivity also have pager adapters whose base v, manager type r, fragment type m and getItem named a(int) need renaming. TabPagerAdapter is passed a fragment manager here and probably needs the same pass, so I still need to check it. getSupportActionBar() can return null if the toolbar is not set first, so setSupportActionBar must stay ahead of the title code. A test should launch the activity and check that the toolbar title keeps its text with the colour span. It should also check that home-as-up is enabled with the back drawable and that the tabs read PICTURES and VIDEOS.